The node-setter constants on InsetsMode (START_DIRECTION, BOTTOM_DIRECTION, END_DIRECTION, TOP_DIRECTION) are held in locals typed as AlphaSpecFactory. That name suggests an alpha or spec factory, but these values are setters that write the modifier, composite hash, locals and measure policy into the composer. Anyone reading showSkeletonList in LoadingUi, or the similar code in TextFactory, is misled about what these values are. These locals should be declared with a type whose name says they are composer setters. What gets drawn and how the composer is driven must stay exactly as it is.

In LoadingUi, showSkeletonList puts the four InsetsMode direction constants into locals named modifierSetter, hashSetter, localsSetter and measurePolicySetter, all typed AlphaSpecFactory. Later in the same file, inside the node-building block, the same four constants are read into locals again and passed one by one to SearchComposables.setComposerValue, along with the column policy, localsCurrent, the composite hash and the materialized modifier. Their only job is to be handed to setComposerValue, so AlphaSpecFactory is a misleading name for what they hold.

I am declaring these locals as ServedSetter instead. The InsetsMode fields probably need the same type, and so does the parameter of setComposerValue. Those declarations, and any other users of the old name, still need a look. I keep the variable names, the order of the setComposerValue calls, the applyLayoutDirection call between the hash and modifier setters, and the restart group key 1142308034. Only the static type changes. A wider cleanup, such as folding these locals into direct constant reads, would touch the layout-emission order around useNode. That carries more risk than a type rename for no gain in clarity.

TextFactory.methodCardsSection has the same four locals, startKey, bottomKey, endKey and topKey, which also need the new type. That file is also picking up other renames at the same time: IndexKey becomes IndexKind and WordIndex becomes AbjadLetters. Once those land, I need the whole project to compile with no remaining references to the old type name in these setter positions. No behavior should move. A useful check is a composition test for showSkeletonList, whose doc comment says the count argument does not affect how many rows are drawn. The test should confirm that the skeleton rows and the icon box, 52.0f wide with the surfaceContainer background, render the same as before.